The legacy migration preferences code calls RxJava operators through short, unclear names like S, f0, C, k and e, so nobody can tell at a glance what a stream does. Those names should become the standard RxJava operator names, leaving behaviour unchanged. That way the fallback and blocking semantics can be read and reviewed.

Right now observeLegacyUserStatus turns the stored string into a LegacyUserStatus through an operator named S, then falls back to NOT_KNOWN through f0. setMigrationDone chains C and k on the put, and isMigrationDone chains f0(false) and e(false). The names tell me nothing. From the shape, S is a map, and f0 with a value is onErrorReturnItem. That fallback matters because valueOf throws on an unknown name, and the comment warns that renaming a constant breaks stored values. On the Completable, C and k read as onErrorComplete and blockingAwait. e(false) looks like blockingFirst with a default. I'm spelling out exactly those operators so behaviour stays as it is.

The same short names appear in callers. In LegacyUserRepository, C/s on the Flowable become firstOrError and map. Other call sites probably need the same treatment and still need a search. A test should pin that an unrecognised stored string yields NOT_KNOWN. It should also check that a failing read in isMigrationDone returns false, and that a failing write in setMigrationDone does not throw.